In Adapter_VStream, the backing list of BeamStream items is named arrayCity, even though it holds streams, not cities. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe its contents, consistently with the other list adapters.

Adapter_VStream keeps its ArrayList<BeamStream> in a field called arrayCity. The constructor assigns it, getCount and getItem read from it, and getView uses it to fill txtID with getUSS_ID and txtName with getSS_Name. The name looks like a holdover from an adapter for cities, and it tells a reader nothing true about what the list holds. I'm renaming it to arrayStream so it matches the element type. The sibling adapters get the same treatment: arrayStream for Adapter_Stream, arrayWebLinks, arraySSIPU, arraySSIP and arrayVideoLinks.

This is a pure rename with no behavioural change. The field is package-private rather than private, so I still need to search the project for any outside code that reads arrayCity on these adapters. If something does, it would stop compiling and must be updated too. Beyond a successful build, a test only needs to confirm that getCount, getItem and the bound text are unchanged for a sample list.